Exporting statistics to a chosen directory currently works by temporarily changing the JVM-wide working directory. While an export runs, any other thread resolving relative paths sees the wrong directory. If an unexpected exception escapes, the working directory is never restored. Exports should land under the chosen directory without touching global process state, so concurrent work and later file operations behave correctly.

Right now `export(String sDirectory)` saves `user.dir`, sets it to `sDirectory`, and loops over the items and structure statistics. Each statistic's output directory is built from `iItem.getOutputDirectory()` plus the structure name, and `user.dir` is put back at the end. The reset only happens on a normal return. An unchecked exception thrown outside the per-item try leaves the property changed. Also, `user.dir` is a process-wide setting, so other threads see the switch. Beyond that, changing the property is probably not a reliable way to redirect relative `File` resolution anyway.

A try/finally would fix the restore problem but still leaves the global mutation and the cross-thread effect. I'll drop the property handling entirely and resolve paths explicitly instead. If the item's output directory is absolute, I keep it. If it's relative, I anchor it under `sDirectory` with `new File(sDirectory, ...)`. The stat subdirectory and the output file path then build on that resolved path as before.

Edge cases to consider are absolute output directories, which must not be re-rooted, and empty or relative ones. Callers that relied on `user.dir` being changed during export probably need a look.

A test should pin down three things. A relative output directory ends up under `sDirectory`. An absolute one is left untouched. `user.dir` is unchanged after the export.